The comment screen is broken in two ways. Posting a review on a photo that already has reviews quietly loses the new one: it never reaches the media's review list, so it isn't saved and doesn't show. The screen also won't build against the current media store, image loader and rounded avatar view, because it calls methods under names those classes don't expose. I want it to build again, keep new reviews alongside existing ones, and keep its current behaviour: the default portrait when an avatar fails to load, round avatars, and change updates only while the screen is visible.

In the review-posting path, when the media already has reviews, the code calls ArrayUtils.add(mediaInfo.reviews, review) and throws away the result. ArrayUtils.add never changes the array it is given; it returns a new, longer copy. So mediaInfo.reviews stays as it was, and mediaInfo.saveAll() writes the old list back. The review is lost without any error. The other branch, which builds a one-element Review array, works and stays as it is. The fix is to assign the returned array back to mediaInfo.reviews before the save. Switching to a list would be larger than this needs, since the field is an array and other code probably reads it that way.

The rest is about calling the right API. The activity registers itself with MediaDataStore through registerChangeListener in onResume and unregisters through unregisterChangeListener in the teardown method that pairs with it. ZallatoSource uses yet another pair, registerListener and unregisterListener. Both callers are moving to addListener and removeListener, which suggests that is the store's actual API. I'll use those names here and keep the pairing exactly as it is: add in onResume, remove on the way out, so onChange only fires while the activity is visible. I still need to check for any other caller of the old names.

The avatar loading calls the image loader through unclear names: d_2.a().a(...) with an anonymous com.c.a.b.f.a_2 whose callbacks are all called a or b. They are told apart only by their parameter lists, and the failure type is com.c.a.b.a.b_2. I'll use the loader's public API instead: ImageLoader.getInstance().displayImage with an ImageLoadingListener, overriding onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled. The arguments stay the same: the URL, the target view and GalleryApp's getImageOptions(). The only callback with a body is still the failure one, which sets ic_default_portrait. Both places that load avatars need this: the avatar row of users who favoured the media, and the user icon in the review list adapter. The imports change to match, and the single d_2 import goes away.

The favour row's RoundedImageView also calls frameAvatar.a(true). From where it sits, after the corner radius, border width and border colour are set, it is the oval flag. setOval(true) states that plainly and keeps the avatar round.

Edge cases. An empty or null avatar URL still goes to the existing else branch and never reaches the loader. The failure callback runs on an image view captured from the surrounding scope. In the list adapter, that view may have been recycled for another row by the time the callback fires, and this change doesn't affect that. For reviews, the user can post several reviews in one session, and each must grow the array from its current state. Reassigning the field handles that, because the next append starts from the updated array.

A test should post a review on media that already has, say, two reviews, and check that mediaInfo.reviews then has three entries, the last being the new review, and that the saved data includes it. It should also cover the empty-reviews path, which must still produce exactly one entry. A lighter check should confirm that a failed avatar load shows the default portrait, and that the activity is registered with MediaDataStore after onResume and no longer registered after it stops, so changes stop reaching it.